The background task that builds a modpkg in ModpkgCreateActivity is hard to follow. Its `doInBackground` works with two local files named only `f2` and `f3`, so a reader has to trace them back to the `files` array to learn that one is the script to embed and the other is the package being written. The names should say what each file is, so that the delete-on-failure paths and the stream setup read plainly. Behaviour must stay exactly the same.

Right now `doInBackground` takes `files[1]` into `f2` and `files[2]` into `f3`. `f2` is only opened with a `FileInputStream` and copied into the `script/ScriptApplication.js` entry, so it is the script source. `f3` is the output: it is deleted if it already exists, created fresh, wrapped by the `ZipOutputStream`, and deleted again both when the input archive already has a `script/` entry and in the `IOException` handler. Nothing in the names says any of that.

I'll rename them to `scriptFile` and `modpkgFile`, which match those roles, and change every use: the two assignments, the `exists`/`delete`/`createNewFile` calls, the early-return delete, the output stream, the input stream, and the catch block. I'll leave `files[0]` used inline for the source `ZipFile`. It is used once, and pulling it into a local isn't needed for clarity here. I also won't touch the sleep, the progress reporting, or the `new Integer(...)` calls, because this is a pure naming change and mixing in other edits would make it harder to review.

The risk is missing one reference and leaving a stale `f3` behind. That would fail to compile, so the compiler catches it. Any reference I miss matters most on the two failure paths, because the half-written package must still be removed there. A check should confirm three things. An input archive that already contains `script/` returns false and leaves no output file. A normal run produces a package whose `script/ScriptApplication.js` matches the script file byte for byte. An I/O error still removes the output.